The class in com.base.sdk.db.dao that keeps the local list of accounts that have logged in or registered successfully is called BindStore. Its own doc comment calls it the account history table: usernames and passwords kept on the device, most recent first. The name suggests account binding, which misleads anyone reading the login, register, password-change and rename flows. The class should carry a name that says it is the account history. Its behaviour and stored data must stay exactly as they are, so existing users keep their saved accounts.

BindStore wraps SharedPreferences under the file "basesdk_accounts". It exposes hasUser, saveUser, deleteUser, updatePassword, updateUserName, getPassword and getUsers. LoginTask calls it on a successful login (code == 1): it saves the user, or deletes and re-saves an existing one so it moves to the front. When the response code is not 1, LoginTask clears the stored password. The only problem is the name. Nothing in the class is about binding, and its doc comment already describes it as the history account table.

I am renaming the class itself, not adding a wrapper or leaving a deprecated alias. The class is internal SDK code with a private constructor and a getInstance factory, so an alias would just keep the confusing name alive. The preferences file name "basesdk_accounts" stays unchanged. That keeps saved data readable after an upgrade, and it matters more than how neat the name looks. getInstance still returns a new instance on each call. The method names stay the same, so every call site only changes the type name.

Every user has to change with it: LoginTask, RegisterTask, PasswordSubmitTask, UsernameUpdateTask and AccountHolder. So do the tests that hold a store reference, including AccountHistoryTest, UsernameTest, LoginJobsTest and RegisterJobsTest, and probably other files I still need to grep for. The existing tests already pin down the behaviour that matters: re-login moves a user to the front with the new password, registration stores the password, and a rename replaces the old entry. They should pass unchanged apart from the type name.